The "My Course" screen's network response handler cannot be built against the real Volley and AndroidX libraries. It declares an interface with an unclear name instead of Volley's response listener. It creates its list layout manager without a context. It hides a view that is probably not this screen's loading indicator. The course list should load, display, and then stop showing the loading state.

MyCourseResponseListener fills MyCourse.courses from a JSON array and sets a LinearLayoutManager and a CourseAdapter on courseList. The class implements d.a.b.p.b_2, whose name and meaning are unclear, so Volley cannot accept it as a Response.Listener. It also calls new LinearLayoutManager(1, false). AndroidX's LinearLayoutManager needs a Context first, so I pass the activity and keep the vertical orientation and the non-reversed flag. The final hide call targets binding.progressBar, but MyCourse's binding probably exposes its loading indicator as loadingView. I still need to check that against the MyCourse layout.

The hide call sits after the try/catch, and I leave it there so the loading view also disappears when parsing fails. The sibling listeners for Courses, Routines, NextClasses, PreviousClasses and TodaysClasses get the same switch to Response.Listener and the same context-taking layout manager, and ExamNew gets the same switch, so they stay consistent. A test should check two cases: a valid array populates courseList and hides loadingView, and malformed JSON still hides loadingView.